Nothing tests how canonical vtree nodes are shared and reference-counted. Creating the same node twice should return one instance. Releasing the last watcher should invalidate it, and releasing it again should be an error. Without coverage, buffer lifecycle bugs could slip in unnoticed.

The buffer tests exercise the canonical buffer with a small local test type that overrides hashCode on a name. They never touch the real client of the buffer, the vtree classes in sdd. I want a test that works against VtreeLeaf and VtreeNode directly. Building a node from two leaves twice must give the same object, and building it with the children swapped must give a different one, since order matters. Each create counts as one watch. The node has been created twice, so the first unwatch should leave it valid, and verifyValidity should pass. The second unwatch drops it to zero, so verifyValidity must throw IllegalStateException.

After that, creating the same pair has to give a fresh instance rather than the dead one. That probably means the buffer drops released entries. A third unwatch on the stale node goes below zero and must also throw. I use fail() inside try/catch rather than an expected-exception annotation, because several checks follow each other in one test.